The wave fill drawable cannot be tuned or animated. Its wave height is always tied to the drawable's own height, its wavelength always spans the full width, and the wave never moves. There is also no way to show it as a "busy" indicator without driving its level. The wave's height, length and speed should be adjustable, the wave should travel across the fill, and the drawable should be able to appear completely filled regardless of its level.

Today `draw` computes the fill top from `level / 10000f`. It uses an amplitude of `b.height() / 20f` only when `isWave` is set and `level` is in 1..9999. The sine's period is the drawable's width, with no offset, so every frame draws the same static curve. I'll add public properties for an indeterminate mode, amplitude, wavelength and per-frame speed, in pixels, with defaults of 5, 200 and 1. A private `phase` shifts the sine argument. I'm choosing pixels over a fraction of bounds so the wave looks the same on different-sized views.

I'll derive a single `fill` fraction. It is 1 when indeterminate and otherwise the level fraction, and it feeds both the top edge and the amplitude check. The amplitude check becomes `fill > 0 && fill < 1`, which keeps an empty or full drawable flat. The catch is that an indeterminate drawable has fill exactly 1, so it also stays flat, whatever the level is. `waveLength` is coerced to at least 1 so a zero can't divide by zero. `phase` advances by `waveSpeed` on each `draw`, so motion depends on the drawable being redrawn. Callers or an animator probably need to invalidate it each frame, and that still needs checking. A test should pin down that indeterminate mode fills the bounds and that the wave is flat at fill 0 and 1. It should also check that two successive draws with a nonzero speed produce different clip paths.